In SafeActivity, the three lists that back the province/city/district picker are named proList1, cityList1 and quList1. The trailing "1" suggests other copies exist, and "qu" is pinyin shorthand that not every reader will know. Only Chinese comments explain what each list holds. Please give these fields clear English names that say they hold province, city and district display names. Behaviour must not change: the bank-address picker should load, show and report selections exactly as it does now. The goal is that the next person touching the picker can follow the code.

The activity reads a GB2312-encoded JSON file into a CityBean. It then fills three parallel structures from city.getCitylist(). The flat one holds each province's area name. A list of lists holds, per province, the names of its sub-areas. A triply nested list holds, per province and city, the names of the next level down. The picker is set up with setPicker using only the first two, with cyclic scrolling turned off. The onOptionsSelect callback uses the same two lists, indexed by options1 and option2, to build the address text and the current province and city names. The ids come straight from city.getCitylist(). The current names, proList1, cityList1 and quList1, are vague. The "1" suffix implies siblings that I should check for before renaming, and "qu" only makes sense to pinyin readers.

I'm going with provinceNames, cityNames and districtNames. These say what the elements are (display names, not beans) and what level each list represents, so the Chinese comments become a confirmation rather than the only explanation. I'm keeping the comments. An alternative would be to restructure the three parallel lists into a single model, or to derive names from CityBean on demand. That is a bigger behavioural change and isn't what's asked. A plain rename keeps the risk near zero.

Edge cases are limited to scope. Every read and write of the old names has to move: the add calls in the loading loops, the setPicker call, and the get calls in the selection listener. The fields are private, so nothing outside the class can reference them. A repo-wide search for proList1, cityList1 and quList1 is still worth doing, in case reflection or similarly named copies in other activities were meant to stay in sync. Those other places would be out of scope unless the same intent applies. districtNames is still built but never passed to the picker, which only receives two levels. I'm leaving that as is and not wiring it in, since that would change the picker's behaviour.

For verification, the build must compile. A manual or instrumented check should open the address picker, confirm the province and city columns show the same entries, and pick an item. mAddBankAddress should then show province plus city concatenated, and mCurrentProviceId and mCurrentCityId should match the chosen entries.